When users pick form types from the list of available form files, they get no visible tick showing which entries they have selected. Selection state is lost across rebinds. Each entry in the picker needs a selected/unselected state the list can show and update live. This state must not end up in the local database.

NewFileInfo is a Room entity whose fields (checkflg, relationtableid, pic and the rest) all map to table columns through getters and setters. Nothing on it can carry a transient UI state such as "ticked in the picker". checkflg exists, but it is persisted and its meaning is unclear, so I don't want to reuse it for picker state. I'll add a Boolean ObservableField, starting false, so a data-bound checkbox or tick icon updates as soon as it is toggled without the adapter having to notify changes. I'll mark it @Ignore so Room neither creates a column nor needs a schema change or migration.

The field is final and has only a getter. Callers set it through the observable, and Room never has to handle a setter. Because it is not persisted, every object loaded fresh from the database starts unticked. The picker's layout and click handler still need to bind to it. A test should confirm the table schema has no new column, and that toggling the observable on one item leaves the others unticked.